When the reset-password screen is recreated after a rotation or after the process is restored, the activity loses its references to the phone and email reset fragments the system has already restored. Switching tabs then behaves wrongly, for example showing duplicate or overlapping fragments. The activity should reuse the restored fragments.

In onCreate the activity sets the content view, runs initView and takes getSupportFragmentManager, but resetPwdByPhoneFragment and resetPwdByEmailFragment start out null each time. The FragmentManager restores the fragments that were added before, yet the fields do not point to them. The tab-switching code probably creates and adds a fragment when its field is null. After recreation that means a second instance gets added on top of the restored one, and the hide and show calls reach only the new instances, so the old ones stay visible.

The fix is this: when savedInstanceState is non-null, go through fragmentManager.getFragments() and use instanceof checks to put each ResetPwdPhoneFragment or ResetPwdEmailFragment back into its field. Using the fragment list means no tags have to be added to the transactions. Finding by tag would also work, but it would mean changing every add call, and I still need to check whether those calls set tags. On a fresh start the loop does not run. A test should rotate the screen on each tab, then switch tabs, and confirm there is only one instance of each fragment and that exactly one is visible.